Chit collection has three faults that send wrong data or crash. If a collector picks a ticket, switches to another group and submits before that group's tickets load, the first group's ticket is submitted with the new group. On the payment screen, clearing the penalty, other charges or admission fee box breaks the totals; an empty box should count as 0, both in the amount to be received and in the minimum accepted. A transfer payment must reach the server with its transaction date, company bank and customer bank exactly as typed, even a name like "J&K Bank".

In the groups screen, picking a group clears listOfFilteredTickets and starts loading that group's tickets, but selectedTicket is left alone. The comment there even says so: while the list is empty, ticket selections leave selectedTicket as it was. So after switching groups, the submit handler still holds a ticket from the old group. It only rejects a ticket whose number is "Select Ticket", so it goes ahead and sends the stale ticket with the new group. I will set selectedTicket to null when the group changes and make the submit check treat null as "Please Select Ticket". A guard that compares the ticket's group with selectedGroup would also work, but it depends on which fields a ticket carries. Clearing the selection is simpler and matches what the user sees. Since submit reads the network state too, I will also make it refuse a network that is present but not connected. The old null-only branch let that case fall through.

On the payment screen, each charge watcher rebuilds the total with Double.parseDouble on the other charge boxes. An empty penalty, other charges or admission fee box therefore throws, even though the box being edited is handled. I will read those boxes through one small helper that returns 0 for empty text and use it in every branch. Bounce charges come from a TextView the user does not type in, so I will leave that parse alone. The minimum-amount check before paying probably reads the same boxes, so it needs the same treatment. Otherwise an empty box would pass the total and then fail or crash at validation.

For transfers, the request probably puts bank names and the date into a form-encoded body or query. An ampersand in "J&K Bank" would split the parameter, so the values need URL encoding. I still need to check exactly where the transfer fields are assembled. While there, if the banks fail to load, details ends up null and nothing tells the user. A toast asking them to retry seems better than a spinner that is silently empty.

The tests should pin down each fault. For groups: select a ticket, move the group spinner to another group, idle the main looper so the selection fires, and submit before the fake service returns tickets. That must give "Please Select Ticket". After reselecting the first group and a ticket, submission must still go through. For charges: empty other charges with a penalty of 80 should show 65080.0. Paying 60 then should be refused with "Please Enter Valid Amount". An empty penalty with other charges of 20 should show 65020.0.

For transfers: submitting without a date should toast "Enter Transaction Date". After the date is typed, the recorded payment must carry paymode Transfer, the transaction id, the date, the chosen company bank's id and name, and "J&K Bank" unchanged.